When a decision graph is shown to display the differences from a diff query, the graph view still lets users edit it, and that should not be possible. Also, in the lightweight applet and in standalone RMA, a graph view built this way never refreshes when its model is set, so it can come up empty or stale. A diff graph should be read-only and should show its content right away.

Today canEditMetaphor returns false straight away only when there is no model. Otherwise it caches model.isReadOnly() in readOnly until clearReadOnlyState resets it, and returns the inverse. A graph opened to show diff results therefore becomes editable whenever its model is not read-only. I plan a diffMode field and a setter. canEditMetaphor will return false when the model is null or diffMode is set, before it looks at the cache. That keeps the cached read-only answer separate, so a model's own read-only flag is never overwritten. Forcing isReadOnly onto the model would be worse, because a diff view probably shares a model that is editable elsewhere.

For the refresh, setEditorModel calls refreshView after bindModelToView only outside the lightweight applet and standalone RMA. In those two contexts it relies on other callers, and a diff view likely has no such caller. I will add an initialRefresh flag with a setter and check it in the same condition. It is one-shot: it clears itself when used, so later model changes keep the existing behaviour. I still need to check the callers that set up diff views and make them call both setters. A test should confirm that a diff-mode view with a writable model reports it cannot edit, and that with initialRefresh set in the lightweight applet, refreshView runs exactly once.